Across the app's screens, click-feedback sound calls pass bare integers to playSound, where 1 means a single click and 2 a double click. Nothing at the call sites shows which sound is meant, so a wrong number can easily slip in unnoticed. The sound choices should read by intent wherever they are made, while every screen keeps playing exactly the same sound as it does today.

In the Search activity, the error-dialog close button, the search button and the second tap on a result call main.pl.playSound(2). The first tap on a new result and onBackPressed call playSound(1). The same pattern repeats in Favorites, main and Settings. The meaning of 1 and 2 probably lives only inside Player's sound loading. A reader has to look there to tell whether a given call is the single or the double click, and a typo like 3 would compile cleanly.

I'll give the two values names on Player itself, SINGLE_CLICK and DOUBLE_CLICK, because every caller already reaches sounds through main.pl or pl. I'll swap each literal for the matching constant, 1 for single and 2 for double, in Search and in the other activities. An enum would rule out stray values too, but that means changing playSound's signature and whatever maps IDs to loaded samples. That needs a closer look in Player and is more than this cleanup calls for. The constants must keep the values 1 and 2, or the sounds will silently swap. A check that Player.SINGLE_CLICK equals 1 and Player.DOUBLE_CLICK equals 2 would pin that down. I should also search for any remaining numeric playSound calls in the files I'm not touching by hand.